The overflow menu listener and the notification screen composables type their callbacks with a local `functions.Supplier2`. Kotlin callers pass lambdas as standard `kotlin.jvm.functions` types, so values need adapting at the boundary. Callbacks should take the standard Kotlin function types directly, so Kotlin and Java code interoperate without wrappers.

Today `OverflowMenuItemListener` holds `$onDeleteClick` and `$onSettingsClick` as `Supplier2`. It picks which one to fire from `$clickedId`, and its constructor takes both plus the int. The same custom type threads through `OverflowMenuClickListener`, which probably builds this listener. It also runs through the notification composables, which use `BiFunction`/`OneArgCallback`/`Supplier2`. These are zero-arg, one-arg and two-arg shapes that `Function0`, `Function1` and `Function2` already cover. I want the standard types, not another adapter layer, because Compose lambdas and Kotlin callers already produce them.

For this file I switch the import and change both fields and the constructor to `Function0<Object>`. The field order and constructor parameter order stay as they are. The body probably still calls the callback's single method. Any call site must use `invoke()` instead of `Supplier2`'s method name, so I still need to check what that name is. Every constructor call site needs the new types, and they must change together with the sibling classes. A test should confirm that each menu item still fires the right callback for each `$clickedId` kind.